The "mine" screens have their MVP contract roles reversed. Each activity declares that it implements the contract's Presenter interface. Its presenter field, though, is typed and cast as the contract's View2 interface, and the presenter commands such as enterEditMode and refreshHome are reached through View2. Each activity should implement its contract's View role and talk to its presenter through the Presenter role, so the code reads as the architecture intends.

Right now MineHomeActicity implements MineHomeContract.Presenter. Its newPresenter returns a MineHomeContract.View2 built from UserProfilePresenter. The click handler casts presenter to View2 to call enterEditMode, exitEditMode, refreshHome and showEmptyHome. The same inversion appears in the help, trade, answer, protocol, audit warn, about, audit and wallet activities. So "Presenter" names what the activity is and "View2" names what the presenter is. That misleads anyone reading the code. I can't confirm that the contracts actually declare these roles the right way round; that probably needs a look. I'll swap the roles at the use sites: each activity implements Contract.View, newPresenter returns Contract.Presenter, and every cast goes to Presenter. Renaming the interfaces inside the contracts instead would keep the View2 name, which is unclear, and would still leave the activities on the wrong side.

Other things have to move too. The interfaces in each contract must hold the right methods under the right names: the presenter methods on Presenter, and things like setHomeEditable on View. UserProfilePresenter, MinePresenter, WithdrawPresenter and the other presenters must implement Presenter. Any base class that calls newPresenter and stores presenter may need its types checked. The build is the main test. After that, clicking each row should still reach the same presenter method as before.